The RxUtil callback classes, FilterCallback among them, use unhelpful names such as `i`, `i2` and `bitmap2`, plus an `Object` parameter called `bitmap`. This makes them hard to read. Parameters and locals should carry meaningful names so maintainers can follow them, and behaviour must not change.

FilterCallback's constructor takes `int i` and stores it in `filterIndex`. `accept` receives an `Object` that is misleadingly named `bitmap`, then casts it into `bitmap2`. It dismisses the dialog, returns on null, and otherwise stores the bitmap through `FilterFragment.setFilterBitmap` and shows it in `mImgView`. Nothing is broken. The names just fight the reader. I'll name the constructor parameter `filterIndex`, which means `this.filterIndex = filterIndex` is needed to avoid shadowing. I'll rename the incoming `Object` to `object` and the cast result to `bitmap`.

A similar naming pattern repeats in SmoothSkinCallback and CropCallback, while the puzzle save and load callbacks and the professional-photo save callback carry unused locals and binding casts. I'll clean those up in the same pass so the set stays consistent. The order of dismiss, null check and set stays exactly the same, so no new test is strictly needed. A test could pin down that a null result only dismisses the dialog, and that a non-null result ends up in the image view.